The store model code does not read as code written against our networking and Rx libraries. Its Retrofit builder, converter and call-adapter factories, and the background scheduler are referenced through short, unclear names such as `s.a_2`, `h_2.a()` and `io.a.i.a_2.b()`. It also asks the repository manager for services in a way the rest of the app does not. Nobody can tell what it configures, and it probably does not build against the real libraries. The store model should say plainly what it does, so it can be maintained like the other models.

Today StoreModelImpl keeps a builder typed `s.a_2`, built through chained `.a(...)` calls with `UrlBuilder.baseUrl()`, `g.b.a.a_2.a()` and `h_2.a()`. The two query methods fetch their API through `repositoryManager().create(ApiService.class)` and call `queryTagInfo` and `queryStoreList`. The visibility update subscribes on `io.a.i.a_2.b()`. From their position, the three builder calls are almost certainly base URL, converter factory and call adapter factory. The scheduler sits where an IO scheduler belongs, and it observes on `AndroidSchedulers.mainThread()`.

I'll write these with the real names: `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, and `Schedulers.io()` for the subscribe. That is the setup the framework's GlobalConfig uses, except that GlobalConfig passes its own Gson, so the conversion may not match. The field keeps a builder, not a built Retrofit, as it does now, so the way it is used later stays as it is. Of the imports, only the unclear ones need replacing; the `io.reactivex` ones already use real names. I'll write the Gson factory and the IO scheduler with full qualified names. That keeps the import list small and matches MineModelImpl.

For the service calls, I'll use `obtainRetrofitService(ApiService.class)`, which LocationUploader already calls on the repository manager. The endpoint methods become `getCategoryTags` and `findProductList`. I still need to check that ApiService declares those names with the same parameter and return types as the old ones, so the `Observable` these methods return does not change. The `RetrofitUrlManager.putDomain` call before each request stays as it is, so host switching behaves the same.

The same clean-up runs through MineModelImpl, which also moves to rxlifecycle3, and through LocationUploader. Other classes probably need the same treatment, and I'll search for leftover `io.a.` or `g.s` names. As a check, the module has to compile. A test should pin down that the tag and store-list queries still hit the same endpoints with the same parameters. It should also check that `updateVisibleStatus` still does its work off the main thread and delivers `onUpdateSuccess` or `onUpdateError` on the main thread.